The Android side of the extension does not compile right now. Its context class wires up every feature module (social, push and local notifications, install tracking, MSC, track, Burstly, leaderboards, experiments, economy, patcher) and the `_native` dispatcher, but most of those modules are not yet part of the Android build. I want the context to compile and register only what exists today, which is local storage and misc. That lets us build, package and test the extension step by step. The other modules should be easy to switch back on as each one is brought into the build.

Right now `ZdkANEContext` imports thirteen module function classes and, in its function-map builder, calls `addFunctions(functionMap)` on each in a fixed order. After that it puts a `NativeFunctions` instance under the `"_native"` key. The comment there says this is done last so `"_native"` always maps to the string-dispatched track functions, even if a module registered the same name. Only `LocalStorageFunctions` and `MiscFunctions` are modules we currently build. Every other reference points at a package that is not yet compiled, so the class cannot build.

The need is simple: get this one file compiling against the modules that exist, without losing track of what has to come back. `NativeFunctions` is tied to the track functions, going by that comment. Since `TrackFunctions` is not built yet, the `_native` registration probably has nothing working to dispatch to, and it may not compile either. I want to check what `NativeFunctions` depends on, but disabling it together with the track module is the consistent choice.

I could delete the imports and calls outright. I could add empty stub classes for each missing module. I could load modules by reflection and skip any that are absent. Deleting loses the registration order, and the existing comment says that order decides which module wins a name clash. Stubs would register nothing while pretending the modules exist. Reflection adds a runtime path we don't need for what is a temporary build state. So I'll comment out each unbuilt import and each matching `addFunctions` call in place, plus the `_native` put, with a uniform `NOT YET BUILT:` marker. That keeps the original order and positions visible, and re-enabling a module becomes a grep followed by uncommenting two lines. `LocalStorageFunctions` and `MiscFunctions` keep their current places in the sequence.

Edge cases: with only two modules active, the clash rule still applies. Local storage registers first and misc second, so if they share a name, misc's entry replaces it. When modules come back, they have to return in their original slots, or clash resolution will quietly change. The `_native` line has to stay last when it is restored. On the ActionScript side, any call to a function that belongs to a disabled module, or to `_native`, will now find no entry in the map. That will most likely fail at call time, not at build time. Callers need to know that only local storage and misc work in this build.

Other files probably need matching treatment. That means the Android build configuration, and anything else in the extension that references the unbuilt packages directly. I still need to look at which other classes import them. The AS3 library may also need guarding, so it doesn't call missing functions during startup.

For tests, I want to pin down that the context class compiles and that the function map contains exactly the names contributed by `LocalStorageFunctions` and `MiscFunctions`. In particular, it should not contain `"_native"`. A test that builds the map and checks its key set against the two modules' registrations would catch a stray reference reappearing. It would also catch a module being re-enabled without its classes being in the build.